In the email OTP verification screen, and in several other screens, the field holding the server's base address is named `apikey`. It is read from the `mainUrl` preference and used only as a URL prefix for requests such as the OTP status lookup and the OTP status update. The name misleads anyone reading the code into thinking a credential is involved. The field should be named for what it holds. The naming should be consistent across the activities and fragments, and request behaviour should not change.

Right now `EmailOTPVerificationActivity` declares `apikey` next to `userid`, `profileID`, `password` and `key`. In onCreate it fills `apikey` from `preferences.getString(mainUrl, "0")`. Two places use it, and both concatenate it with a path constant to build a Volley `StringRequest` URL: `otpStatusUrl` and `updateOpStatusUrl`. So the value is a base URL, and `apikey` is simply the wrong label. This matters most here because the class also has a separate `key` field read from `prefKey`, and the two are easy to confuse.

The fix is a plain rename to `baseUrl` at the declaration, the assignment and both request sites. I considered moving URL construction into a shared helper, since each screen repeats the same preference read. That would touch far more code, though, and the goal is only to make the name honest. So I keep the structure as it is. The preference key, the "0" default and the concatenation order all stay the same. If the preference is missing, the URL still becomes "0" plus the path, exactly as today; that is worth noting but is out of scope.

The same misnaming appears in MobileOTPVerificationActivity, ViewHoroscopeActivity, ViewedProfilesFragment and PartnerPreferenceActivity, and probably in other screens too. I will rename in each so that a search for `apikey` no longer finds a URL field. No behaviour test is needed beyond a successful compile and a check that the OTP status request still hits the same endpoint.